In the knowledge list opened from the help centre, rows are recycled as the user scrolls. A row that showed an item's picture keeps showing that picture when it is reused for an item that has no picture URL. A load that is still running can also land on it afterwards. Items with no picture should show only the placeholder, never a picture left over from another entry. Wrong thumbnails mislead readers about which article they are opening. The list test should cover this case.

The help centre adapter's convert handles a null picture URL by setting the placeholder background on the picUrlImg view and returning early, before the Glide load. An empty string still goes on to the load. The early return sets only the background. It does not touch the image drawable, and it does not cancel any Glide request bound to that view. A recycled row that earlier loaded a picture therefore keeps that drawable on top of the placeholder. If its previous load is still in flight, the picture can arrive later.

The fix belongs in the null branch. Before setting the background I call Glide.with(getContext()).clear(picUrlImg) and then set the image drawable to null. Clearing the request alone would probably drop the drawable Glide set, but it is clearer to null the drawable explicitly as well. I could instead load a null model through Glide with the placeholder, but that would change how the placeholder is shown, as an image rather than the background resource it uses now. Keeping the current background-plus-return shape is the smaller change. The empty-string path is left as it is.

The test goes in CentresTest's knowledge list case. After the ten items load, it takes the view holder at position 0 and checks that its ImageView has a drawable. It then sets picUrl to null on item 1, binds that same holder to position 1, and asserts the drawable is now null. This simulates recycling without scrolling. The existing paging and click checks follow as before.